On sub-story cards, tapping the action button does not behave like tapping the story attachment's footer. It should open the first attachment's link through the app's router. When the attachment has no link, the tap should do nothing. Until this works, the card's main action is unusable and inconsistent with the footer.

The page builds the card's action button with `ActionButtonComponent.create(componentContext)`, but holds the result in a generic builder type. After setting the story props with `A1p`, it casts `component.A02` to `ActionButtonComponent` to turn on `showIcon`. The click case fetches service binding 11139 from the `ServiceLocator` and casts it to `StoryNavigator`. It then calls `open` with the log context, the view, the props of the story's first attachment (via `storyProps.getKey`), the environment and `false`. That binding is the footer tap handler, so the cast names the wrong type. I will cast the binding to the footer binder and call its static `bind` with the same arguments. `bind` looks up the attachment's URL. It starts an `ACTION_VIEW` intent through the router only when the URL is non-empty, so a null attachment or an empty URL is a no-op.

The button variable also needs `create`'s dedicated builder type. This keeps the `A1p` call and the `A02` access typed against the button rather than a generic shape. `StoryProps` needs a `getKey(Object)` that returns the attachment's props. A test should check that a tap on an attachment with a URL starts exactly one view intent for that URL. It should also check that no intent starts when the URL is missing, and that the button is still built with its icon shown.